On the CPU screen and several other screens, pressing back on every second press closes the screen at once, and the interstitial then appears over a screen that is already closing. The ad should show first, and the screen should close only after the ad is dismissed.

Each affected onBackPressed starts by calling super.onBackPressed(), which already finishes the activity. Only after that does it bump the shared static counter (ConstantActivity.c, adCounter or backPressCount) and, on even counts, show the loaded interstitial. The ad therefore opens over a finishing activity, and the "finish on dismiss" flag has no real effect. The fix is to drop the early super call, so the counter logic alone decides. On even counts it sets the flag (finishOnDismiss on the CPU screen, probably) and shows the ad, and the dismiss callback then finishes. The other paths, an odd count or no loaded ad, must still call finish() themselves, and each activity needs a look for that. Otherwise back would do nothing.

A plain "isFinishing after back" check cannot tell the broken order from the fixed one. So I want a shared test helper that wraps the ad's FullScreenContentCallback and records isFinishing at the moment the ad shows. The CPU test sets c to 1 so the press becomes the second one. It asserts the screen was not finishing when the ad showed, that finishOnDismiss is 1, and that the activity is finishing afterwards.